The header binding for the "me" page no longer compiles against its view model. It reads the centre list's adapter, item binding and items as direct public fields, but the view model now exposes list state only through accessors. The binding should read that state again without changing when it rebinds.

Right now the binding reads `viewModel.centerListsAdapter` only when bits 0x6 are dirty. It reads `centerListsItemBinding` and `centerListsItems` whenever the model is non-null, outside that check, so a list change on bit 1 still refreshes them. Then it re-registers slot 0 with the list. The centerLists-prefixed field names are probably gone. The view model now follows the same accessor shape as the other list view models, which expose items, item binding and adapter through getters. So I call `getAdapter()`, `getItemBinding()` and `getItems()` in those same places.

I could put `@JvmField` on the properties and keep field access, since that pattern exists elsewhere. But the names no longer match, and public fields would tie the bindings to the model's internals. The dirty-flag masks and null handling stay as they are, and slot 0 is still registered even when the list is null. The getters should return stable instances, or re-registration will churn listeners. The sibling bindings already have the same change. A test should check two things: a list-only change rebinds the items but keeps the adapter, and swapping the view model picks up the new adapter.